The right-hand side menu has no way to reach the screen where a member types in a ticket barcode by hand to earn points. Members who cannot or would rather not scan a ticket have no path to it from the menu. Add a menu entry that opens that screen.

Right now MenuFragment wires each menu row in its view setup. It finds the LinearLayout by id, attaches a click listener that sends an analytics event, closes the menu through fragmentManager, and opens the target page. The barcode entry page, EnterBarcodeFragment, probably already exists and takes two arguments through newInstance. Nothing in the menu leads to it, so the fix is one more row in the same pattern, placed just before the campaigns entry. Making it match the other rows keeps the menu consistent, so I'm not building a separate navigation route. I pass null for both newInstance arguments, since the menu has no prefilled code or event context. It still needs a look whether the fragment handles those nulls cleanly.

The row needs a menu_enter_barcode view in the menu layout and a lyEnterBarcode field in the fragment. For analytics I reuse BBAnalyticsProcessGoToReadTicketFromRightMenu with the right-menu screen-change type, because this is the read-ticket flow. A test should tap R.id.menu_enter_barcode and check that the menu closes and the top page is an EnterBarcodeFragment.